FObj is full of bare numbers: 30100 as the object-type cutoff in every accessor and every preference-settings method, 50080 as the conditionally hidden field, and 60006 as the area-path attribute. A reader cannot tell what these mean, and if a value changes in one place it can drift from the shared definitions. I want these replaced with the named values in FDocConst, matching the cleanup going on in the neighbouring directory-context and document classes. Behaviour must not change: the same types, fields and attribute cases are treated exactly as they are today.

FObj gates nearly every public operation on `this.newObjType < 30100`. That covers isObjectValid, the address getters, getObjRecordID, the commit path, getAttribute, the attribute enumeration and modification, and each of the many set*Settings preference methods. Below that type the native calls run. At or above it they are skipped and callers get the default: true, an empty string, null or -1. Separately, the static initializer registers 50080 in hiddenFieldHash with type 147. The attribute-modification code special-cases 60006 in four places: the alias rewrite into modifyAttribute, the AttributeInUse check on ADD, the empty-string-means-remove rule, and the value comparison on REMOVE.

The problem is readability and consistency, not a wrong result. The alias branch already reads `FDocConst.ATTR_AREA_PATH` and `FDocConst.ATTR_CONFIG_PLATFORM` out of the attribute set and then passes a literal 60006 to modifyAttribute. The two are meant to be the same field, but nothing ties them together. The same kind of cleanup is happening in the neighbouring classes. There, literals like 50035, 50168 and 0xC373 become FDocConst names, so FObj is the odd one out.

My plan is a mechanical substitution using FDocConst. First I have to confirm that the constants exist there with exactly these values. ATTR_AREA_PATH is already referenced, but I should still check that it equals 60006. I also need a name for the 30100 object-type boundary (OBJ_VIRTUAL_CONTAINERS, judging by its meaning) and for 50080 (ATTR_GUID). If either is missing or has a different value, it has to be added with the current number. The same applies to the names the neighbouring classes start using. I could add a private constant in FObj for the 30100 boundary, since it is repeated so often. I prefer FDocConst because the other classes already go there for shared field and object IDs, and one definition avoids a second copy drifting.

I need to watch a few edge cases. The comparison stays strictly less-than, so type 30100 itself keeps being excluded. The hiddenFieldHash key is still boxed with `new Integer(...)`, so lookups by value behave as before, as long as the constant is an int. The 147 type value, the 55054 pass-through code on commit and the 56073-style codes elsewhere are not part of this pass. I will leave them as literals rather than invent names for them. Several comments still quote 30100, 50080 and 60006. They remain true once the constants carry those values, so they can stay.

If the FDocConst fields are static final ints, javac inlines them and the compiled comparisons are identical. If any of them is not final, it would become a field read. That is still harmless, but I should check it so nothing is reassignable.

For tests, I want to pin the boundaries. A type just below 30100 must reach the native paths, and one at 30100 must get the defaults from isObjectValid, getObjRecordID, getObjINetAddress and getAttribute. Field 50080 must be hidden for type 147 and visible for other types. For attribute 60006, ADD must not raise AttributeInUse when the field already exists. An empty string must not turn into a remove. REMOVE with a value must be skipped for 60006, while REMOVE without a value still removes it. A simple assertion that each constant equals its old literal also guards against a wrong mapping.